The banner ad presenter still depends on the old click helper, AdClickHandler, with its checkClickEnabled, onClick and releaseReceivers methods. The other ad surfaces are moving to a renamed click component, AdClickController, with new method names. This presenter has to follow so that it compiles against the reworked API. The banner's click behaviour must stay the same: gate the click, report it, hand it to the helper, notify the listener, and release the helper when the banner is torn down.

At present BannerAdPresenter holds a public AdClickHandler<BaseAdInfo> field named clickController and builds it in the constructor from the application context and the reporter. In onAdClick it gets the ClickAreaType from ViewHelper.getClickArea and returns early if checkClickEnabled fails. Otherwise it logs, reports AdEvent.CLICK asynchronously, calls onClick on the helper and then notifyAdClick. In teardown it clears the container, calls releaseReceivers and nulls bannerView. The click helper type is being renamed under it, so every one of these call sites has to move to the new type and its names.

I keep the structure of this class unchanged and only switch the import, the field type, the construction, and the three method calls to canClick, recordClick and reset. The field name clickController already fits the new type, so I leave it. Other presenters are moving to the same class too, but they use different method names for the same roles: isClickable, shouldHandleClick, handleClick, release and destroy. I can't settle from here which names AdClickController really exposes. I need to check its declaration before trusting canClick, recordClick and reset, or this file won't compile.

The order of operations doesn't change: gate first, then report, then record, then notify. Teardown still releases the helper after clearing the container. A test should check that a disallowed click reports nothing and doesn't notify the listener. It should check that an allowed click reports and records exactly once. It should also confirm that teardown releases the helper.